Across the Android code, view lookups still cast the result of findViewById to the target type by hand, for example in NewTipCommentAdapter's view holder setup. With the generic findViewById in newer SDKs, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In NewTipCommentAdapter's getView, when convertView is freshly inflated, I fill a NewTipCommentViewHolder by calling convertView.findViewById for ivProfile, tvName, tvComment, tvDate, btnDelete, linearDateDelete and linearContent. Each result is cast by hand to ImageView, TextView or LinearLayout. Since findViewById became generic in the API level the project probably compiles against now, the return type is inferred from the field it is assigned to, so these casts only repeat the holder's declared field types. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment, just through the compiler-inserted cast. Adding explicit generic type arguments is the other option, but assignment inference makes that just as noisy.

The same cleanup belongs in the other adapters and fragments, such as HotMainFragmentHome, AreaDirectAdapter, AutoCompleteAdapter and HistoryArrayAdapter. I keep casts where there is no typed target, such as the getTag() cast to the holder, and chained calls like findViewById(...).setOnClickListener(...), which needs no cast. No new test is needed. The build compiling and list rows rendering the same as before are enough.